The bookmark editing page's one-step-back action sends the root handler a message whose code is a bare number, 286331153. That is hard to read and can silently drift from the code the handler actually listens for. The back navigation should use the project's named page-state code for popping the back stack.

Right now getOnePageBack builds a Message, sets what to the literal 286331153 and sends it to mRootHandler, which is probably the RootActivityHandler. Nothing in this fragment says what that number means. If the handler's value ever changes, this call quietly stops going back. The PageStates enum-package class probably already defines PS_POP_BACK_STACK for this purpose, so I import it and use that constant in place of the literal. I am not introducing a new constant. I should confirm in PageStates that PS_POP_BACK_STACK is an int equal to the value the handler switches on. Otherwise the assignment won't compile, or the behavior changes.

No other logic changes. The Message is still created and sent the same way. It's worth a quick search for the same literal in other fragments so they can be converted too, although nothing else has to change here. A test could check that calling getOnePageBack sends the root handler a message with what equal to PageStates.PS_POP_BACK_STACK, and that the handler pops the back stack when it receives it.